The attribute lookup methods in this class cast values that come out of maps which already carry their value types. The casts add noise and draw redundant-cast warnings from the compiler and IDE. I want these lookups cleaned up so they read plainly, with their behaviour exactly as it is today.

Several lookups cast the result of a map read before using it: getPhysicalAttribute, getLogicalAttribute and getOptionListAttribute cast to String, and the multivalue check casts to Boolean. The maps involved are hPhysicalAttributes, hLogicalAttributes, optionListMap and hMultivalueFlags. These fields are probably declared with generic value types, so get already returns String or Boolean and the casts do nothing. I'll confirm the declarations before relying on that. If any map turns out to be raw, dropping its cast would fail to compile rather than fail quietly. The same cleanup fits elsewhere, for example the cast on Gson's Map result in IMSEvent.

Dropping the casts is enough. I won't rewrite the lookups with Optional or getOrDefault, because the null checks carry meaning. A missing identifier still throws with the same message, and that message still lacks a space before "not found". A missing or false flag still means single-valued. Tests should pin this down: a known identifier returns its value, an unknown one throws that exact message, and the multivalue check returns false for both unflagged and false-flagged attributes.